The reset-password result observer decides what to do by comparing the resource status's ordinal against the bare numbers 1 and 2. That is hard to read, and it breaks silently if the status enum is reordered. The handling should be keyed to the named success and error statuses.

Right now the observer in ResetPasswordFragment casts each value to Resource and switches on resource.status.ordinal. Ordinal 1 shows the success banner, dismisses the progress dialog and goes back. Ordinal 2 parses an error message that may take the form "message%code". Comments explain that 1 means success and 2 means error. That mapping depends on the declaration order of the constants in Resource.Status. Inserting or moving a constant there would send a success down the error path, or drop it, and nothing would fail to compile.

I'll switch on resource.status itself, with branches for Resource.Status.SUCCESS and Resource.Status.ERROR. Then the comment explaining the numbers can go, and the KDoc can speak of statuses rather than ordinals. Other statuses, probably loading, still fall through and are ignored, so no else branch is needed. The behavior inside each branch stays the same. A test should emit a success and an error Resource and check that each reaches its own branch, and that a third status does nothing.